The network error listener logs every caught error through a class with unclear names (h.a.b_2, q, x), unlike the rest of the app, which logs through Timber. Errors should appear in the app's normal log, under a "Catch-Error" tag, wherever other logging appears.

Right now handleResponseError first logs the throwable with b_2.q("Catch-Error").x(t). Then it works out a toast message, starting from "未知错误" and changing it for UnknownHostException and the other cases. The logger's names say nothing about what it does or where its output goes. The app's start-up code plants a Timber.DebugTree when StudyConfig.LOG_ENABLED is set, and the lifecycle listeners log through Timber too. So I route this call through Timber, not some other logging path, and the one switch then controls it as well.

I use Timber.tag("Catch-Error").w(t). This keeps the tag and passes the throwable so the stack trace is logged, at warning level. The only change is the import and this call. The comment that every error is logged stays true, and the message mapping is left alone. A test should plant a tree and check that each throwable produces one warning with the Catch-Error tag, including types that fall through to the unknown message.